Submitting a search on the search screen closes the whole screen instead of showing results. Even without that, the very first search appears to show nothing, because nothing is matched yet. Users should stay on the screen after searching and see every entry whose name or pinyin matches, starting with the first query.

In the search handler, once the results are refreshed and `resultAdapter.notifyDataSetChanged()` runs, the code unconditionally calls `finish()`, so the activity closes right after every search. That call has to go. There is a second problem: `getResultData` only fills `resultData` when the list already exists. On its first call it just creates the list and adapter, and nothing calls it before the first search, so the first query probably matches nothing. I will create the list and adapter up front in `initData` with `getResultData(null)`, as `getAutoCompleteData(null)` already does there. Null is fine because that first call never reads the text. I will update both comments to match.

After refilling `resultData`, I will also hand it to the adapter with `resultAdapter.setDatas`. Whether the adapter keeps its own copy still needs a look, and setting it again is cheap. Tests should check that the activity is not finishing after a search and that the first query already lists its matches.